The code in the BK list callback that works out each item's end price and commission is hard to read. It uses locals such as parseDouble, str2 and bKItem, wraps parsing in Double.valueOf(...).doubleValue(), and passes format arguments through hand-built Object arrays. Neighbouring callbacks, adapters and loaders are being tidied to plain, typed Java in the same way. I want this block to read clearly so the price and commission rules can be checked by eye. The displayed end price, commission text and fallbacks must not change at all.

For each BK list item, the callback builds a HaoDanBean. It parses zk_final_price, treating null as "0", and coupon_amount, also treating null as "0". It subtracts the coupon from the price and formats the result with the fragment's priceFormat. If either value is not a number, the NumberFormatException handler keeps the raw zk_final_price as itemendprice. The commission is (price − coupon) × commission_rate / 100, formatted with "%.2f", with ".00" then stripped. If that throws a NumberFormatException, it is recomputed from the price alone, and a second failure gives "0". The logic is sound, but the names (parseDouble, str2, bKItem) and the boxing ceremony hide it.

My plan is to rename the locals to price, couponAmount and item and to call Double.parseDouble directly. Double.valueOf(s).doubleValue() parses through the same routine, so it accepts and rejects exactly the same strings, and the NumberFormatException paths still fire in the same cases. String.format is varargs, so passing the double straight in autoboxes it into the same single argument as the explicit new Object[]{Double.valueOf(...)}. The output text stays identical. I am deliberately not merging the nested try blocks or pulling the repeated response.getData().list.get(i) into a local for the whole loop body. Either would widen the change beyond a rename-and-simplify, and the fallback ordering is what the comments describe.

The edge cases to keep intact are these. A non-numeric coupon_amount or zk_final_price must still route itemendprice to the raw price. A non-numeric commission_rate must fail both attempts and yield "0". NumberUtils.toDouble stays in use for price and coupon in the commission formula, so whatever leniency it has is unchanged. I will keep the arithmetic order exactly as it is, including the division by 100.0d after the multiplication, so rounding in "%.2f" does not shift. Nothing outside this block needs to change. The sibling cleanups in the other callbacks and loaders are independent.

A test should pin down the examples in the comments. Price 10, coupon 2 and rate 25 should give tkmoney "2", and a commission of 1.5 should stay "1.50". itemendprice should be priceFormat applied to 8. A non-numeric coupon should leave itemendprice equal to zk_final_price. A non-numeric commission_rate should give tkmoney "0".